The form and setting state holders still declare their observable text fields as MutableLiveData, while the data-binding classes that read them now expect androidx.lifecycle.s_2. Fields of the wrong type break the bindings' registration and casts, so the state classes need to use that holder type.

FormState2 exposes titleLiveData, errorText, helperText and actionLiveData as MutableLiveData<String>. Alongside them it has plain String fields and an ObservableField<Drawable?> icon. The binding classes take these holders, pass them to updateLiveDataRegistration, call getValue, and in onFieldChange cast the observable to androidx.lifecycle.s_2. A MutableLiveData field therefore no longer matches what the bindings consume. I am switching each holder's type to s_2<String> and importing it, rather than adapting the bindings back, because LargeFormState, HomeSettingItem, AccountInfoState and CTRStopUseFinishViewModel are moving the same way and every class should share one type. The name s_2 is unclear, but it is the type the rest of the code uses.

Only the holder fields change. The String fields and icon stay as they are. The KDoc on hint names the holder type, so I'm updating it to say s_2 and keep it accurate. Other state classes that still declare MutableLiveData probably need the same edit, and that needs a look. A test should confirm that a value set on errorText or titleLiveData reaches the bound view and that onFieldChange's cast succeeds.